Installing a downloaded update APK does not work on Android 7 and later. `ScreenUtils.installApk` hands the system installer a plain file:// URI, and newer Android versions refuse to share that with another app, so the update flow breaks instead of opening the package installer. The installer should receive the downloaded file in a form current Android accepts and be able to read it. The method's existing checks and true/false result should stay as they are.

Right now `installApk` strips any "file://" prefix so it can look at the path on disk. It returns false if the file is empty, missing or not a regular file. It then rebuilds a file URI with `Uri.parse("file://" + sApk)` and starts an ACTION_VIEW intent with NEW_TASK. From Android 7 a file:// URI passed to another app in an intent is refused, so the installer never gets the APK. The fix is to produce a content:// URI with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"`. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open it. I keep the scheme stripping and the file checks, since they still need the plain path.

The manifest probably needs a look. The provider has to be declared with that exact authority. Its paths configuration has to cover where downloads land, or `getUriForFile` throws IllegalArgumentException instead of returning false. For now I am not branching on SDK level. The provider URI also works on older releases the app supports, and the `Uri` import goes away. A Robolectric test should write a small file into the cache dir and call `installApk`. It should then assert four things on the started intent: the action is ACTION_VIEW, the data scheme is "content", the type is the package-archive MIME type, and the read-grant flag is set. That means the test setup also needs the provider registered with paths that cover the cache dir.